The index bar can no longer read each index's value and update time. The index data model now exposes these as `nominal` and `updateTime`, not `value` and `time`, so this code no longer matches it. The bar needs to keep showing each index's current value and when it was last updated. In the same pass, imports should be brought in line with the connectivity and Gson helpers now living in a `util.general` package.

Inside `IndexBarUtil`, the loop over the index list reads `name`, `percentChange`, `value`, `change` and `time` from each item, then inflates `vertical_flip_index_bar_item` to show them. The model's fields for value and update time are now `nominal` and `updateTime`. The old `value` and `time` reads therefore probably fail to compile, or they point at fields that no longer carry data. I'm switching those two reads and keeping the local names `value` and `time`. That way the code further down that fills the item view stays untouched, and I avoid renaming through the rest of the loop.

`ConnectivityUtil` and `GsonUtil` are imported from `util.general` here. Several other files get the same import, so the helpers probably moved there, and any remaining use in this file still needs a check. The older `NetworkStateUtils` import stays for now. A test should bind a sample index item and check that the flip item shows the `nominal` value and the `updateTime` timestamp.